The blur editor has two problems. Pressing Back while a blur is being applied closes the editor mid-operation. Also, a blur that fails to produce a bitmap is still recorded in the undo history. The wanted behaviour: Back does nothing while the editor is busy, and only blurs that actually succeed appear in history.

In the key handler, a Back ACTION_DOWN always calls close() and returns true. There is already an isClickable flag, which probably tracks whether the view is busy applying. Back ignores it, so the editor can be torn down while the blur work is still running. In the apply path, blurAction is added to activity.getHistory() before blurAction.apply() runs. If apply returns null or a recycled bitmap, the code calls onApplayEnd() and returns early, but the history entry is already there, so undo would point at an action that never took effect.

The fix has two parts. First, guard close() with isClickable and still return true, so a Back press during work is consumed instead of passed on. Second, move addAction to after the null/recycled check, so it happens only on success.

Tests should check three things: Back while busy leaves the editor open, a failed apply adds no history entry, and a successful apply adds exactly one entry.